The TLV decoder works, but it is hard to read and review. Its parameter loop tracks position with several numbered pointer variables whose roles are unclear. It casts exceptions to Throwable before throwing them for no reason. It carries statements whose results are never used, and it hard-codes a float byte width that the float model already defines. I want the decoder to read plainly, so the next person can check the bounds logic without tracing renamed copies. Decoding results, exception types and message texts must stay exactly as they are today.

The decoder first checks the array. It needs at least two bytes, and the two-byte total length must equal the array size. Messages under 8 bytes are rejected, and a third byte of 90 is reported as the peripheral's error 90. Parameters then start three bytes in. Each pass of the loop reads a four-byte tag, an error byte and an unsigned length byte. It checks that the declared value fits in what remains. It then either skips an unknown tag or builds a model through the constructor found by reflection. All of that is sound. The trouble is the names. The loop copies `dataPointer2` into `dataPointer3`, and that into `dataPointer4`. Only by reading every use can you tell that the first is where the next parameter begins, the second is where the current one began, and the third is the moving read position.

I'll rename them to `nextParameter`, `parameterStart` and `cursor`. These map one-to-one onto the existing variables, so each comparison and slice keeps its exact form. The loop still stops when `parameterStart >= data.length`. A tail shorter than 6 bytes still throws. The value check is still `data.length - cursor < valueLength`. An unknown tag still sets the next start to `cursor + valueLength`, and a decoded one resumes at `cursor`. Restructuring the loop, for example into a helper that returns the new offset, is tempting. But it would change more than readability needs, and the bounds checks are the part I least want to disturb.

The `(Throwable)` casts on `TlvDecodeException` and `TlvInvalidModelException` do nothing, because both are already throwable. Dropping them leaves the thrown types and texts the same. The outer `catch (Throwable thrown)` still sees the same objects. Several statements have no effect. `Unsigned.uByte((byte) 0)` is called and its result thrown away. The `TLVModel.Companion` local is never read, and neither are the per-type companion locals for bool, ubyte, ushort, uint and float. `sb6` is just an alias for `append3`. I'll delete the locals and call `append3` directly. The companion reads probably have no side effect the decoder relies on, since the `SIZE` constants and `TLVModel.Companion.getTLVConstructor` are referenced anyway. That is worth confirming when I look at how those classes are set up.

For the float branch, the buffer is allocated with a literal 4. I'll use `TlvFloat.SIZE` instead, matching what the encoding side of `TlvFloat` is getting in the same cleanup. `SIZE` is probably 4, because the constructor lookup already pairs it with the float type. If it were larger, `getFloat(0)` would still read the first four bytes, so nothing changes for well-formed input. The same pass replaces magic bounds with `MIN_VALUE` and `MAX_VALUE` in the unsigned models and renames locals in the encoder, so the code base reads consistently.

Edge cases to keep in mind are all unchanged. An empty value gives an empty array and passes null to the constructor. An unknown tag adds no model. A registered class outside the six handled types fails the whole decode. A nonzero error byte is logged and kept on the model but does not stop decoding.

Tests should fix behaviour rather than structure. Decoding a message with several parameters should give the models in order. An unknown tag in the middle should be skipped without shifting later parameters. 3F 80 00 00 should decode to 1.0f. FF FF should become 65535 for a ushort. Each rejection path should keep its message text: a too-short array, a length mismatch, error 90, a truncated parameter and an oversized value length. Running the same suite before and after should give identical results.